The player's full-screen methods have misleading names. isPlaying enters full screen, isPaused leaves it, and isCompleted reports the full-screen flag. Callers such as the back handlers in the fragments read as if they query playback state. Rename these methods across the player API so each name states what the method does.

Today the VideoPlayer interface declares isPlaying, isPaused and isCompleted. In VideoPlayerManager they do full-screen work. isPlaying moves currentView into a black full-screen container and sets fullScreen. isPaused shows the system bars, and if full screen was active it restores the saved layout params and returns true. isCompleted just returns fullScreen. A comment there even warns "despite its name". PlayerEngineView forwards all three to its inner player and returns false when player is null. The names invite misuse, for example someone checking isPlaying() to learn playback state and instead triggering full screen. So I rename them to enterFullscreen, exitFullscreen and isFullScreen and keep the behaviour identical. I don't add new methods next to the old ones, because a second name for the same action would keep the confusion alive.

The rename has to reach every place that uses these methods. That covers the interface, PlayerProxy, VideoPlayerManager (including onLayoutChange and the internal checks), PlayerEngineView, PlayerControllerUi's expand and back buttons, TouchPlayerUi's gesture toggling, and the onBackPressed handlers in the fragments. Stale comments that mention the old names should be updated. PlayerEngineViewTest should still check that after the expand click isFullScreen is true and the view is parented to the full container. After the back click it should be false and the view should be back in the player.